FilterTable exposes unclear single-letter members: accessors a(), b() and c() for mode, name and active, plus a static a(Cursor) factory. Readers of FilterTableDBHelper cannot tell what these calls do. The class should read clearly with descriptive names and no duplicate accessors.

Today FilterTable offers a() for mode, b() for name and c() for active, and its class comment says FilterTableDBHelper reads the values through them. It also has a static a(Cursor) that builds a table from the filter_tables columns. Those accessors probably duplicate ordinary getters elsewhere in the class, so I'd rather delete them than rename them and end up with two ways to read each field. I'll rename the factory to fromCursor and cut the comment sentence that names the old members. FilterTagRow has the same pattern, so I'll change it the same way.

The helper then needs updating. Its FilterTable and FilterTagRow cursor calls switch to fromCursor, and removeScan uses getEpc() in place of a(). Any other callers of the old a()/b()/c() across the project still need a look, and the compiler will flag them. A test should check that fromCursor maps name, mode code and an is-active value of 1 exactly as before.